In the daily rotation model, the sky view places stars mirrored relative to the top view when the simulation starts. A star east of the observer's zenith appears on the west side. Each star's sky position should match its angle west of the zenith, so the two views agree from the first frame.

_initialization1 gives each star a random angle thst in [-π,π) and puts it at xst = rcs·cos(thst), yst = rcs·sin(thst) in the top view. It then sets lngst[i] = thst[i]. The sky view uses lngst as the star's angle west of the observer's zenith. At start angE is 0, so that angle is angE − thst, which is −thst. Using +thst flips the sign, so every star lands on the wrong side of the meridian. My fix sets lngst to −thst, and the comment should say why. I am not writing angE − thst here, because angE is 0 at this point and the comment already spells out that relation. The range of −thst is (−π,π], not [−π,π), so a value could land on +π. That difference probably does not matter.

I still need to check that the update code moves lngst with the same sign convention. If it does not, the two views will drift apart again after any rotation. A test should compute the zenith as atan2(yE,xE) and, for each star, the angle zenith − atan2(yst,xst). It should compare that angle with lngst modulo 2π. It should run this check right after construction, again after the stars-move mode runs, and again after the Earth moves.